Several test classes each carry their own private copy of the same helper: it lays out a RecyclerView at a fixed size and returns the item view at a position. ZanShopTest is one of them. The copies should live in one shared place, so that a change to the layout sizes or the failure message happens once and not in each test.

ZanShopTest has a private static rowOf(RecyclerView, int). It measures the list at 720 wide, exactly, and up to 4000 tall, at most. It then lays the list out and returns findViewHolderForAdapterPosition(position).itemView. MerchantAdminTest and RankTest have identical copies, and OrderCreateTest and KmPayTest inline the same steps. AppHost.item already does this layout internally, with a null check on the holder, but it only clicks and never hands back the view. When the holder is null, rowOf fails with a bare NullPointerException.

I'll split AppHost.item into a public static row that returns the item view and a thin click wrapper on top of it. Making it static lets callers use it without the host instance. Its error can no longer name the list by id, so the message becomes generic. In ZanShopTest I delete rowOf and call AppHost.row. The existing assertions on the first goods row (title and price text, then the click) should pass unchanged, since the layout sizes and lookup are the same.